MessageDividerDecoration asks the RecyclerView for a child's adapter position through a method called g0, whose name says nothing about what it returns. It should use the public, descriptively named RecyclerView call for that purpose, so the decoration is readable and does not depend on an unclear member name.

In both getItemOffsets and the drawing loop, the decoration gets a position from parent.g0(view). That position decides whether topOffset is added above the item at position 0. It also goes to callback.isGroupEnd, and drawing stops at the first visible child that ends a group. Because the name g0 carries no meaning, a reader cannot tell whether it returns an adapter position, a layout position or something else. It is also probably not a stable public API to rely on. The intent plainly needs the adapter position, so I'll call getChildAdapterPosition in both places and leave the surrounding logic untouched.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed or are not yet bound. That value is not 0, so no top offset is added, and it gets passed into isGroupEnd unchanged. Callback implementations should probably tolerate -1, and that still needs a look. A test should check that only the first item gets topOffset, and that drawing halts at the first visible group end.